The related-recipe search screen no longer builds against the project's current pull-to-refresh widget and activity manager. It still implements the refresh listener and calls the stop methods through short, unclear names (a, a(boolean), f, g) that the widget no longer offers. It also pulls the app manager from a package that has since changed. Make the screen compile again and behave as before: pull-to-refresh and auto load-more stay off, manual load-more pages through results, and the "没有更多的数据了" toast still ends loading. Other list screens are moving to the same readable listener and method names.

Right now SearchRelateRecipeActivity gets its manager from AppManager.getInstance() in onCreate. In initRefresh it registers an anonymous XRefreshView.a with two overrides. The no-argument a() resets pageNum to 1, and a(boolean) logs and works out from recipeItems.size() whether another page can be requested. finishRefresh calls refreshView.f() and refreshView.g() after updateEmptyView(). The empty-result branch of the load callback calls g() again. Those single-letter names say nothing about which call stops refreshing and which stops loading more. The refresh widget now declares XRefreshViewListener with onRefresh() and onLoadMore(boolean isSilence), and it exposes stopRefresh() and stopLoadMore(). This class stops compiling, and TopicListActivity and TopicInfoActivity are being moved to the same names.

The fix is a rename, not a change in behaviour. a() becomes onRefresh(), a(boolean) becomes onLoadMore(boolean), f() becomes stopRefresh() and g() becomes stopLoadMore(). The mapping follows the call sites. finishRefresh stops both states, and the no-more-data branch only needs to end loading-more, which is where g() was used. I could keep the short names as aliases on the widget. That would leave this screen out of step with the other list screens and keep the unreadable names alive, so I'd rather update the callers. For the manager, I import ActivityManager from evnevia.core.manager and keep the field named appManager, which limits the rest of the file to the type change. I still need to check that every later use of appManager matches ActivityManager's API. I also need to check that nothing in the file imports android.app.ActivityManager, which would clash with the new import.

The edge cases stay as they are. initRefresh turns off pull-to-refresh, auto-refresh and auto load-more and sets the head move distance to 30. Because of that, onRefresh only matters if those settings change, and load-more happens only when the user pulls up. onLoadMore keeps its rule of offering another page only when the list holds a nonzero whole number of pages. A new search still replaces earlier results rather than adding to them.

A test should open the screen, run a search that returns a full page, and pull up. It should confirm that onLoadMore fires and the next page is appended. When the next page is empty, it should confirm that the toast appears and the footer leaves its loading state. finishRefresh should leave neither state active, and the empty view should still update.